Nothing checks that a ticket whose price is a single digit shows correctly in the home screen's recommended list. Price display is where short values tend to get cut or padded. The home list should show such a price exactly as the server sends it, and stay that way.

The home screen loads tickets from the "shop/spu/ticket/search" endpoint and fills the travel_two_like_recy list. Each row shows a price in travel_two_like_item_price. The other tests in this class fake the server with server.answer, start TourismMainActivity through Robolectric, wait with idle(), and inspect a row with the row helper. I'll follow the same pattern rather than testing the adapter alone, so the whole path from JSON to rendered text is covered. Whatever formatting the adapter applies to the price still needs a look, because a one-character value is the likeliest input to break slicing or padding logic.

The fake response is a single record with shopId, id and name, plus price "9" sent as a string, the way the endpoint returns it. The test asserts that row 0 shows exactly "9", with no prefix, suffix or truncation. No production code needs to change for this.